Running the set-fruit test command while holding nothing still tries to write a "devilfruit" tag onto the main-hand item. When the hand is empty, or the entity is not a living entity, that lands on the empty stack. The command should tag only a real held item and otherwise leave things untouched.

Right now SetfruittestcallProcedure takes the main-hand stack from func_184614_ca, or falls back to ItemStack.field_190927_a for non-living entities. It then calls func_196082_o and sets "devilfruit" with no check. With an empty hand, or a non-living entity, that writes NBT onto an empty stack, and for the fallback that is a shared instance. That is pointless at best and could leak the tag to other places at worst. The fix is to guard the write with the emptiness check func_190926_b on the same stack expression. If the stack is empty, the tag step is skipped. The later "awa_awa_no_mi" message branch does not depend on the write, so it stays as it is.

I repeat the ternary rather than adding a local, which matches the form of this code. A test should run the command with an empty hand and confirm no NBT appears. It should also confirm a held item gets the tag, and that the message still shows.